The card model and the request objects are being turned into Kotlin classes with properties instead of Java-style getters and setters. The model actions, including the card on/off action, no longer build against them. They need to compile against the new property-based models and keep exactly the same behaviour: the same state changes on the card, the same analytics events and the same listener callbacks.

Today, when the server reply has no replacement card, the on/off action sets `card.isEncendida` and calls `setStatus(turnOn)`. It refreshes `ocultas` and then calls `setTurningOnOff(false)` before notifying the listener. On failure it calls `onErrorProcessData(Hashtable(), EXIT_ACTION)`. Once `CardModel` is a Kotlin class, the on/off state is probably a plain `encendida` var and the in-progress flag a Boolean property `isTurningOnOff`. From Kotlin these have to be used with property syntax, so the old accessor calls stop resolving. The bare `Hashtable()` probably no longer gets its type arguments inferred from `onErrorProcessData`'s parameter. I'll spell out `Hashtable<Any, Any>()` rather than loosen the listener signature. I also prefer using the properties over adding `@JvmName` shims or leftover Java-style setters to the models, because that keeps the models idiomatic.

The fix has to keep the ordering intact: the flag is cleared before `onSuccessProcessData`, so the returned card never shows as switching. It also has to keep the `NUEVA_TARJETA` branch untouched. The same mechanical edits apply to the sibling actions: lock, limits, PIN, activation, transfers, overview and movements. There, for example, `searchRequest.getCard()` becomes `.card`, and `tarjeta` is now nullable. A test should check that after success `encendida` equals `turnOn` and `isTurningOnOff` is false when the listener runs, and that a failure still delivers an empty table with `EXIT_ACTION`.